RadioDialog accepts a theme resource when it is constructed, but the bottom sheet it shows ignores it and always uses the default bottom sheet theme. Callers that pass a theme, for example to get the intended colours or the rounded-top look, get the wrong appearance. The supplied theme should actually apply.

The constructor already has a themeResId in scope, probably as a parameter, but stores the context and not the theme before calling setupDialog. setupDialog builds the sheet with new BottomSheetDialog(context), the single-argument form, so whatever theme the caller asked for is silently dropped. I keep the value in a field next to context, because setupDialog reads context from a field and not from an argument, and then pass it to the two-argument BottomSheetDialog constructor. The alternative is to add a parameter to setupDialog. That would work too, but using a field matches how context is already handled, and it keeps the theme on hand for later use.

If a caller passes 0, the Material dialog probably falls back to the theme's bottomSheetDialogTheme attribute, so behaviour stays as it is today. The existing comment about design_bottom_sheet and the rounded background should still hold, but I need to check that the chosen theme does not paint its own opaque background over it. Other places that create RadioDialog need a look to confirm they pass a sensible theme. A test should build the dialog with a distinct theme and assert that an attribute resolved from the dialog's context comes from that theme.